The string-decoding helper on CipherUtil is called just `decode`, which says nothing about which scheme or character encoding it uses. Readers of the many call sites, such as the VIP client save listener, cannot tell what it does without opening it. It should get a name that states this, with behaviour left exactly as it is.

Today every caller goes through CipherUtil.decode with a byte array. In VipClientSaveClickListener it builds the separators between each client's Column1 and ClientName and between clients, the request path passed to requestObject, and the three keys filled in fillParams next to employeeGuid, the checkbox flag and the joined client string. The same pattern runs through SubmitPlanClickListener, SubmitSelectionListener, DriverDeliveryListFragement and ConfirmSubmitClickListener, and probably more places I still need to check. The problem is only the name. It hides which transform is applied and how the bytes become text, so the code is hard to read and nobody can tell whether it matches another helper.

I am renaming the method in place and updating every caller, not keeping `decode` as a deprecated alias. Two names for the same thing would leave call sites mixed. Once the old name is gone, the compiler flags any caller I miss. The byte arrays passed in stay exactly as they are, so every decoded separator, key and path should come out the same. A test should check that, for the same input arrays, including an empty one and single-byte ones like those in SubmitSelectionListener, the renamed method returns the same strings as before.